The star-rating click handler no longer builds, because it refers to view binding fields `rateMessage` and `rateButton` that the rating panel's binding no longer has. After a rating is picked, it should still hide the hint text and relabel the confirm button, so rating works again.

Today, when a rating is chosen, `StarRatingClickHandler` hides `rateStars` and `rateTitle` in both branches. It then tries to hide `binding.rateMessage` and set the `rate_us_selected_btn` text on `binding.rateButton`. In one branch it also opens the store listing and sets `shareDialogPending`. Both branches record the "rated" float pref through `putFloatPref`. The rating panel's binding now probably exposes the hint as `ratingHint` and the confirm button as `ratingConfirm`, so the old names fail to compile. I rename the references rather than adding aliases in the layout, because the binding names follow the XML ids and the sibling `RatingClickListener` is moving to current names and to `putFloatPref` too.

The behaviour stays the same: the same views are hidden, the same string goes on the button, and the pref writes are unchanged. Both branches repeat the same block, so I change both. Checking it by hand should confirm that after either branch the hint is gone, the button shows the selected label, and "rated" is stored as 1.0. I still need to check that `ratingHint` and `ratingConfirm` exist in the binding this handler uses.